In the phone-change screen, the field that holds the user's phone number is named mailStr. The number is typed in, checked, sent with the SMS code request and submitted when the phone number is changed, yet the name suggests an email address. The comment above the code already has to explain that mailStr holds the phone number. The phone-binding screen uses the same misleading name. The field should be named for what it holds, in both screens, so readers aren't misled. Behaviour must not change.

Right now sendYZM reads et_phone, trims it and stores it in mailStr. It rejects the value if it is empty or fails MyCheck.isTel, and then builds the SendSMS.php request from it with the suffix 3. Later the changePhone path submits that same stored value to EditUserInfo.php together with et_yzm's text. The name is simply wrong here, so the comment inside sendYZM has to say "mailStr holds the phone number" just to head off confusion. The fix is a plain rename to phoneStr. That way the comment and the code agree, and the next reader doesn't go looking for an email address.

I'm renaming rather than switching to reading et_phone directly at submit time. The comment states that changePhone submits the value captured when the code was requested, not whatever the field holds later. That behaviour is deliberate, so the stored field stays. Only its name changes. BindPhoneActivity has the same mailStr field used the same way, in its validation, its SMS post string and its EditUserInfo post string. I'll rename it there too so the two screens match. The field is private in both classes, so I'm not expecting outside references, though a quick project search for mailStr is still worth doing.

Nothing about the request strings, the validation order or the toast messages changes. For tests, I'd pin down that the SMS request still carries the trimmed number followed by 3. I'd also check that the edit request sends the number captured at code-request time, even if the field is edited afterwards.